Two login flows lack test coverage. Registration can take a superior's (inviter's) phone number, but nothing checks that the new account ends up linked to that inviter. WeChat sign-in gets its app id from app configuration, yet the test sets that configuration by hand instead of getting it the way the app does at launch. I want the registration test to enter the inviter's phone and assert the link is recorded. I want the WeChat test to get its app id through normal startup, so both flows are verified end to end.

The registration test fills in the phone number, the image captcha, the SMS code and a password, ticks the agreement and submits. It then checks only that the fake server's `state.accounts` holds the new account with the right password. The form's superior phone field, `et_superior_phone_number`, is never filled, so the invite link is not covered at all. I'll type the existing test account's mobile into that field and assert that the new account's `inviteCode` becomes "71". That value probably comes from the fake backend resolving the phone to the existing account; I need to confirm the fake's lookup actually produces "71". I'll also rename the test so its name says it covers the superior link.

The WeChat test currently injects `{"wx_appid":"wx-app"}` through `TestApp.config`. That skips the way the real app gets the id, which is probably a config request made during the splash screen. I'll drop the injection. Instead the test sets `state.wxAppId` on the fake server and marks `agreement_privacy` as accepted in the "share_data" SPUtils store, so the privacy prompt doesn't block startup. Then it opens `SplashActivity`, waits until it finishes, and consumes its next started activity.

Edge cases: if the splash never finishes, because the agreement flag is missing or the config call fails, the wait hangs. So the ordering of the setup matters. The fake server probably needs a new `wxAppId` field for this, and whether `TestApp.config` is still needed elsewhere needs a look. Beyond that, the WeChat test should still pass once the code-for-openid exchange completes.